The confirm and session dialogs close themselves by hand in every button handler, even though standard AlertDialog buttons already close the dialog. This makes small handlers verbose. The handlers should be trimmed to their real work, while clicking a button still closes the dialog and runs the matching action.

In ConfirmDialog.onCreateDialog, the retry and close buttons each run a block that calls dismiss() and then callback.onConfirm() or callback.onCancel(). SessionDialog's start button does the same before calling ChatController.getInstance().startNewConversation(). Buttons set through setPositiveButton and setNegativeButton dismiss the AlertDialog after their listener runs. As I understand DialogFragment, it then removes itself once its dialog is dismissed. So the explicit dismiss() is redundant, and each handler can become a one-line lambda. I also switch the local in newInstance to var, as I do in the tests.

One difference is ordering. The callback now runs before the dialog closes, not after. If a callback opens another dialog under the same fragment tag, the old fragment's removal could interfere with it, so the retry path still needs a look. The tests should click each button and assert that the callback's effect happens and that the fragment with the dialog tag is gone afterward.